Colours are written as bare integers throughout the game's drawing code, in whatever form each author used: plain decimals like 16776960, hex literals, even a shift-and-or expression in the bitmap font. The same yellow, black or red is spelled several ways across the HUD, menus, story screen, splash screen and entities. Nobody can tell at a glance what colour a call paints, and a palette tweak means hunting down every copy. I want each colour defined once, under a readable name, and used from every screen. Nothing on screen should change.

Right now the game canvas's paint path and HUD drawing pass raw ints to `setColor`. The screen clear uses 0, and it does so twice in a row. The yellow frame on the loading, level-done, next-level, game-over and win screens uses 16776960, and a comment is needed to explain that this is 0xFFFF00. The pause text and each HUD counter set that same decimal again before drawing lives, bonus and pending. The timer colour is picked from four more decimals. One is used for the hurt flash and also for the 30–49 band, and the others cover 100 and up, 50–99, and below 30. Only the comment says which of these is green, blue, amber or red.

The problem is not behaviour but legibility and consistency. The same yellow appears as 16776960 here, as 0xFFFF00 in the main menu, and as a shift expression in `BitmapFont`. White shows up as 16777215 in the ripple effect and 0xFFFFFF on the splash screen. Because the literals are copied rather than shared, changing the yellow requires finding every spelling of it. A search for one form misses the others.

I'll put named colour constants on `GameAssets`. It already acts as the shared holder for images such as `menuBackground`, `titleSheet` and `selectSheet`, so every screen already reaches into it. I could give each class its own private constants, but that would repeat the very duplication I'm removing: the yellow would be declared in the canvas, the menu and the font separately. I could also just add hex comments next to the decimals, but that fixes readability in one place and nothing else. A single palette in the shared assets class lets every drawing site say `COLOR_YELLOW` and agree by construction.

The naming has to keep colours distinct where they really differ. The timer's below-30 red matches the pure red that `Player` uses for its low-time clock, so both should use `COLOR_RED`. The 0xEA0101 used for the menu, story and splash backgrounds and the boss health bar is a different value, so it gets its own name, `COLOR_LIGHT_RED`. Likewise the grays differ: 0x666666 and 0x999999 on the board, 0xAAAAAA for the splash progress frame, and 0xDADADA in the menu each need a separate constant. Only exact matches may merge. The hurt-flash colour and the 30–49 timer colour share a value, so both use `COLOR_GOLD`. Every constant must hold exactly the integer it replaces, because drawing behaviour has to stay identical. That includes the HUD's clip resets and the `setColor` calls, which I leave in place even where they repeat. The comment explaining 16776960 becomes stale once the name speaks for itself, so I'll trim it to just describe the yellow frame.

The same replacement has to happen everywhere colours are set: `Player`'s clock, `MainMenuScreen`'s thanks screen, highlight and score list, `LevelManager`'s black frame image, `BitmapFont`'s glyph colour, `StoryScreen`, `RippleEffect`, `GameBoard`'s rings, `Monster`'s boss bar and `SplashScreen`. Any other screens that set colours still need a look so that no stray literal stays behind.

A test should pin each constant to the exact integer it replaced. Literals like 0 versus 0x000000 or 16777215 versus 0xFFFFFF must compare equal, so a typo in one hex digit gets caught. Beyond that, rendering the HUD with the timer at the band edges (100, 99, 50, 49, 30, 29) and with `hurtTimer` positive should give the same colours as before. A capture of the text screens and the pause overlay should show the same yellow frame and text.